The test harness resets the app between tests by nulling its singletons (the app list, ads, statistics, update and report managers). The process start also kicks off background work that takes some of these singletons. When the reset runs while that work is still going, a singleton can be cleared under a task that is still using it. The result is flaky failures, or state leaking into the next test. Rescanning the device has the same problem, because today it waits only for the app list to appear. Resets should happen only once the start's background work has finished.

Right now `rescanDevice` waits until `VirtualAppManager`'s `instance` is non-null and then nulls it. `clearProcess` waits for nothing; it just nulls `instance` on a fixed set of singleton classes. The start's background task apparently does more than build the app list. It probably also creates or uses `UpdateManager` and other managers. A non-null app list therefore doesn't mean the task is finished, and `clearProcess` can run at any point while it is still working. Each test like `ClonesTest` calls `clearProcess` in its teardown, so a task left over from one test can touch singletons that are halfway through being reset for the next.

I'll add a single wait, `settle`, and call it from both places. It waits until `UpdateManager.instance` is set, which I take as the sign that the start task has got past the singletons it takes. It also waits until `ThreadUtil`'s `BACKGROUND` executor has an active count of zero. Waiting only for the app list isn't enough, as shown above. Waiting only for an idle executor isn't enough either: it can look idle before the start task has been picked up. So I check both. `getActiveCount` is an estimate, but together with the instance check it's sufficient for these tests. `clearProcess` isn't declared to throw, so I turn `InterruptedException` into an `AssertionError`. The existing `waitFor` helper already gives the polling loop and a descriptive name, so I'll reuse it.

One edge case needs checking: every test that calls `clearProcess` must actually have started the app, otherwise `UpdateManager.instance` never gets set and `waitFor` will time out. That needs a look. In `ClonesTest`, `reopen` goes through `rescanDevice` before setting up the activity, so it depends on the previous start having run. The check I want is repeated opening and tearing down across tests with no singleton-related flakiness.